Track lists such as the music page, artist, album, person, search and history lists are read by passing the current user object into listItems, as are the car browser's lookups. Reads should instead go through the app database, so data access stops depending on the user object.

Today loadStoredItems in this tracks data source calls homePage.listItems with App2.getCurrentUser(), the filter, the sorted flag and the page offset and limit. The returned CloseableList is mapped to TappableItems and closed on both the success and failure paths. The same user-based pattern appears in the other track data sources, SearchDataSourceFactory, and MyCarMediaBrowserService, where DAOs such as the track, artist, playlist and search-query DAOs and the album repository are taken from the user object. The aim is to take them from App2.getDatabase() instead.

The listItems contract probably changes to accept the database as its first parameter, so every caller has to move together, including ones not yet visited. Here I only swap the argument; the close-on-every-path handling, filter and paging stay as they are. The existing comment about closing listItems still holds. The comments in other callers say the user is reread on every page; those should be reworded. A test should pin down that paging through the same range returns the same items as before and that the list is still closed when mapping throws.